When no track cover is available, the mini player's cover area should show the music cover placeholder. Today it relies on the image engine mapping the literal "Default" URL to a placeholder, which is indirect and may not show the intended artwork. The mini player should display the music cover image directly.

Right now showDefaultCover passes the literal "Default" to loadCover. loadCover calls ImageLoader's loader with ImageOptions.defaultOptions(). The comment claims the engine maps that string to a placeholder through its own mapping. That ties the mini player's fallback to whatever the engine considers default, not to the music cover art. I want the fallback owned by this controller, so I pass ImageOptions.withDefaultImage(R.drawable.music_cover) in loadCover. Then any failed load, including the "Default" pseudo-URL, falls back to the music cover placeholder. I keep calling loadCover("Default") rather than setting the drawable directly, so the same load path and OutOfMemoryError guard apply. I also rewrite the comment to say the load fails and the placeholder shows.

withDefaultImage probably needs adding to ImageOptions, and the loader must honour it on failure. Both still need a look. A real URL that fails now also shows music_cover. A test should check that both "Default" and a broken URL end with the music_cover placeholder on coverView.